SearchBestUserView still reaches the current user and live-room navigation through the old AccountManager and RouteManager entry points. Other views are moving to the shared account service and jump-service locator. This view should move to them as well, so that search result cards resolve the signed-in user and open live rooms the same way as the rest of the app. What users see and the click reporting must not change.

At present the card does two things through the old managers. A tap on the avatar of a user who is live calls RouteManager's live router enterRoom with requestPage, the room id and the source code 17012L. Without a room, the tap opens the user page through RouterUtils. To hide the follow button on the user's own card, the view compares AccountManager's account getUserId against userResp.getId and sets the button INVISIBLE. Sibling views such as PersonSearchUserView and DetailFloatView are moving to ServiceHub's account service getAccountId and to JumpServiceLocator's live jump service jumpToLiveRoom. Leaving this view on the old managers would keep two different ways of doing the same lookups.

I'll swap only the two call sites and their imports. The arguments stay as they are, including 17012L, which is the same code PersonSearchUserView passes. The own-card check keeps INVISIBLE rather than GONE, and the RouterUtils fallback is untouched. getAccountId probably returns the same id type as the old getUserId, so the == comparison still works, but that needs a check. A test should confirm that the follow button is INVISIBLE on the signed-in user's own card, and that a tap on a live user's avatar calls jumpToLiveRoom with 17012L.